The same helper classes, such as AlertDialogHolder, ItemClickHolder and AnimRes, are imported from different packages in different files, so the setup-wizard screens do not agree on which class they use. Each file should import the one canonical location, so that there is a single version of each helper and the build stays consistent.

This setup-wizard view imports AnimRes from app.res, AlertDialogHolder from dialogs, and ItemClickHolder from textutil. Other files import the same-named classes from alert, ui, app.util, list, and so on. The scattered packages mean there is no single class behind each name. The canonical homes are now dialog.AlertDialogHolder (an AlertDialog subclass), res.AnimRes holding the fade animation ids, and spans.ItemClickHolder. I will point this file at those. I will not use app.dialog.AlertDialogHolder. Despite the similar name, it is a separate holder wrapping a PopupDialog rather than an AlertDialog, so the code here would probably no longer type-check against it.

The other app.res imports (ColorIds, ColorRes, IdRes) stay as they are. Only AnimRes moves. The body of the file should not need edits if the new classes have the same members. I still need to check that every AnimRes field used here exists in res.AnimRes. The check that matters is compilation: the code must build without duplicate classes with the same name, and the setup screen's dialogs and fade transitions must behave as before.